AnimatedDialogFragment's animation code is hard to read and maintain. The view setup and the enter and dismiss animations use meaningless variable names like localObject1 and localObject2. Some of those variables are reused for values of different types, so the code is full of casts. The boolean parameter of startDismissAnimation is just called paramBoolean. I want the code to say what each value is: the root frame, the overlay fade, the content animation, and so on. The dialog must look and behave exactly as it does today, so later changes to these animations can be made with confidence.

Today createContentView builds a full-screen FrameLayout. It adds a tinted overlay view with a 200 ms alpha fade-in, then wraps the result of createContent in a TouchBlockingLayout with its own entrance animation. createContentAnimation builds that entrance animation as an AnimationSet: a fade from 0 to 1 combined with a scale from half size to full about the view's centre. startDismissAnimation fades the overlay out. If there is a container, it also fades the container out and shrinks it to 0.7 scale, and the animation listeners call dismissAllowingStateLoss when they finish.

The logic is fine. The problem is purely legibility. In createContentView, localObject1 holds the activity and is cast to Context at every use, even though an Activity already is a Context. localObject2 is declared as Object. It first holds the overlay's AlphaAnimation and is then reassigned to the content view returned by createContent. A reader has to track the type change through repeated casts. startDismissAnimation does the same thing with a single Object variable: first the overlay's AlphaAnimation, then the container's AnimationSet. There is also an extra alias, localView, that only points back at this.overlay.

My fix is to give each value its own properly typed local. In createContentView that means activity, root, fadeIn, and content. In createContentAnimation it means animationSet. In startDismissAnimation it means overlayFade and contentAnimation. With proper types, all the casts go away. I'll call setAnimation directly on this.overlay instead of going through the alias. I considered pulling the repeated setup (fill before/after, 200 ms duration, interpolator) into a helper, since the same four calls appear several times. I'm not doing that here. The goal is a rename-only pass that is easy to check against the current behaviour, and extracting a helper can come later once the code is readable.

I'm also renaming the parameter paramBoolean. The body of startDismissAnimation never reads it. Judging by the name of the method and how dialogs are usually dismissed, it probably says whether the dismissal was triggered by the back key, so byBackKey seems right. I still need to look at the callers to confirm that meaning before settling on the name. Parameter names aren't part of a Java method's signature, so callers and any overriding subclasses are unaffected either way.

The main risk in a pure rename is accidentally changing a value or a call order, so I'll keep every constant exactly as it is. That covers the 200L durations, the 0.5 and 0.7 scale factors, the pivot type 1 with 0.5 pivots, gravity 17, and the -1 and -2 layout sizes. The ordering must stay the same too: dismissing is set before the listeners are attached, the overlay animation starts before the content set is built, and the early return when dismissing is already true is kept. The anonymous listener bodies stay untouched. No other code should need to change, because nothing outside these methods can see the local names.

There is nothing new for a test to cover, so a test should pin down that behaviour is unchanged. createContentView should return a FrameLayout holding the overlay and, when createContent returns a non-null view, a container wrapping it. Both children should have their animations set. createContentAnimation should return a set with 200 ms duration containing an alpha and a scale animation. startDismissAnimation should return true when a dismissal is already in progress, and it should eventually dismiss the dialog whether or not content exists.